The UI update task, and several listeners next to it, do their null checks through calls like `a.a_2.e` and `a.a_2.l`. These names are unclear and say nothing about what they check or throw. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour should stay the same, but the code should read plainly and be easier to maintain.

In `UiUpdateTask.run`, both branches first check their captured objects with `a.a_2.e(value, "this$0")` and similar. The whois branch calls `a.a_2.l("textView")` and then `throw null` when `fragment.textView` is null. From how they are used, `e` looks like a non-null parameter check and `l` like the lateinit "uninitialized property" failure. The helper names carry no meaning, though. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I am keeping the call sites as they are rather than rewriting them as plain `if (x == null)` checks, so the checks and their name strings stay the same. The `throw null` after the uninitialized-property call stays as a guard the compiler accepts. The host insert at index 0 and the `setText(output)` path are untouched.

The same swap has to happen in the tab, click and content-factory listeners and in `DnsQueryTask`. There the base type and callback also move to `Lambda`/`Function0` with `invoke()` and `Unit.INSTANCE`. I still need to confirm that the exception types thrown match what the old helpers threw. A test should pin down that a null `textView` when whois output arrives throws an uninitialized-property error naming "textView", and that a new host still lands first in the adapter.